The audience event handler no longer lines up with the classes it delegates to. The radio player manager, the live info entrance, the play-status manager, the audio API and the SDK callback interface it implements have all had methods renamed or turned into properties, so this handler no longer builds against them. Please bring it in line with their current APIs without changing what it does. Group info additions and removals, anchor IP info, private debug info and render-volume events must reach the same places, in the same order, with the same locking.

Today the handler forwards group info changes to `componentApi.mRadioPlayerManager` and to `liveInfoEntranceImpl` under their old set-based names. It reads the misc handlers through a `getMiscEventHandlers()` call on `mPlayStatusManager`. It overrides `onThunderPrivateDebugInfo` from the interface it implements, and it passes render volume to `mAudioApi.onAudioRenderVolume`. The collaborators now expose `removeGroupInfos`/`addGroupInfos`, `onRemoveGroupInfoSet`/`onAddGroupInfoSet`, a `miscEventHandlers` property, `notifySpeakingUidChange`, and an interface callback named `onBizEvent`. The old call sites therefore no longer resolve, and the old override would fail because it no longer overrides anything.

The fix is a rename at each call site and at the override, keeping every body as it is. I could instead put deprecated aliases with the old names back on the collaborators so this file stays untouched. That would keep two names for each operation, and the interface method cannot be aliased that way anyway, because an override has to match the new name. Nearby code is being moved the same way. For example, the live-info accessors now go through `getLiveInfoListHolder().getLiveInfoList()`, and some return types narrow to `MutableList`. So renaming the callers is the consistent choice.

A few things must stay fixed. The handler-facing callback stays `handler.onThunderPrivateDebugInfo(debugInfo?.params)`. Only the SDK entry point is renamed, so handlers still get the params field, or null when `debugInfo` is null. The log strings still say "didRemoveGroupInfoSet", "didAddGroupInfoSet" and "onThunderPrivateDebugInfo". I leave them alone rather than mix a log rename into this work. In `onAudioRenderVolume` the audio API still has to be updated before `eventHandlers` are iterated, as the doc comment promises. In `onAnchorSysIpInfo` I synchronize on whatever `miscEventHandlers` returns. This only works if the property hands back the same backing collection that writers lock on, and not a copy. I still need to check that in the play-status manager.

Other places need a look too. Any other implementer of the interface that still overrides `onThunderPrivateDebugInfo` has to move to `onBizEvent`. Any remaining callers of the old radio manager, entrance or audio API names have to follow. I should also confirm that `notifySpeakingUidChange` accepts a nullable `AudioRenderVolumeInfo`, since the callback can pass null. The same goes for `removeGroupInfos`/`addGroupInfos` taking a `Set<GroupInfo>`.

Tests should pin down the following. An `onBizEvent` call with a non-null info delivers its `params` to every registered handler, and a null info delivers null. Group info added or removed reaches both the radio player manager and the live info entrance with the same set. `onAnchorSysIpInfo` reaches every misc handler. On a render-volume event, the audio API is invoked before any handler sees it.